The weike detail screen drives its video player through single-letter methods and overrides single-letter callbacks. No one can tell whether a call starts, pauses, stops or seeks. The video view, its callback interface, the list adapter and the base activity hooks now go by descriptive names, and other player screens are being moved over too. Left as it is, this screen no longer matches them and will not build. Bring it in line so it compiles and reads clearly. Playback, list selection and pause/resume should keep behaving exactly as they do now.

Right now the activity calls `videoView.a()` after `setVideoPath` and `requestFocus` to begin playback. When a list item is clicked it checks `videoView.c()` and then calls `videoView.e()`. `onPause` uses `c()` again and then `b()`, and `onResume` calls `a(seekPosition)`. It also overrides callback methods named `a`, `b`, `c` and `d` that take a `MediaPlayer`, all empty. What these names mean is unclear from the names alone. I only know from how they are used that they start, test for playing, stop, pause and seek.

The player class and its callback interface now expose `start`, `isPlaying`, `stopPlayback`, `pause` and `seekTo`, plus `onPause`, `onStart`, `onBufferingStart` and `onBufferingEnd`. The sibling activities are already being switched to these names. I map each call one for one:
- `a()` becomes `start()`, and `a(int)` becomes `seekTo`.
- `b()` becomes `pause()`.
- `c()` becomes `isPlaying()`.
- `e()` becomes `stopPlayback()`.

The callback overrides are renamed in the same order. The new `onPause(MediaPlayer)` is only an overload next to the activity's own `onPause()`, because the parameter lists differ, so the two do not collide. I keep the callback bodies empty, as they are today.

The adapter's `setSelectedPosition` is now `selectItem`. I change both places that use it: the initial restore, still guarded by `-1 != selectedIndex`, and the click handler, which still casts `parent.getAdapter()` to `VideoListAdapter`.

The base activity hooks are renamed as well. `initView` becomes `initViews`, and the method that sets the title text and the back-button listener now overrides `initListeners` instead of `initTitle`. I still need to check in the base class that `initListeners` is actually called, and that it runs after the layout is set. If it were never called, or called before `setContentView`, the `findViewById` calls for the title would fail or the title would be blank. Keeping the code in this method rather than moving it into `initViews` keeps the change small, and the body touches only title views.

I am deliberately not restructuring anything else. The click handler still sets both covers visible and stops the current video only when it is playing. It then sets the new path and starts playback, and hides the covers in a delayed runnable after 1000 ms. The `onPause` guard still stores `seekPosition` only while playing, so `onResume` seeks to the last saved value, which is initially 0. That pause/resume pairing is the behaviour the task says must be preserved.

Verification comes first from compiling. Every `@Override` here must resolve against the renamed base class, interface and adapter, or the build fails. On a device I would check three things:
- Tapping the cover and tapping a list item each start playback, and the covers disappear after the delay.
- Switching items stops the running video first, and the selected row is highlighted, including after `selectedIndex` is restored.
- Backgrounding during playback and returning resumes from the saved position, while backgrounding while stopped keeps the earlier position.